ViewOffsetBehavior does not build against the support library's CoordinatorLayout. It extends CoordinatorLayout.a and calls parent.a(...), names that are unclear and do not match the public API. It needs to use the real Behavior API so the view-offset layout keeps working when the project compiles.

Right now ViewOffsetBehavior extends CoordinatorLayout.a<V> and overrides a method named a(CoordinatorLayout, V, int). Its layoutChild calls parent.a(child, layoutDirection). Those names are unclear and don't line up with the public CoordinatorLayout API, where the base class is CoordinatorLayout.Behavior and the layout hook is onLayoutChild. I'll rename the superclass to Behavior and the override to onLayoutChild, with the same parameters. The override keeps calling layoutChild first, and the offset-helper logic that follows stays as it is. I'll rename the parent call in layoutChild to onLayoutChild(child, layoutDirection) as well.

I'm only changing names, so subclasses overriding layoutChild should be unaffected. It's still worth grepping for any subclass or caller that uses the old a names, because those would break too. A test should lay out a child under a CoordinatorLayout and check that any offset that was set is applied again after layout.